On the troute landing screen, the photo strip misbehaves when photos are bound more than once. If the strip is not measured yet, each bind call registers another global layout listener, so listeners pile up and the bind can run several times. A listener can also outlive the fragment's view. In addition, once the strip has been hidden because there were no photos, it stays hidden even after photos arrive later. Photos should bind once per layout, reappear when data has photos, and nothing should linger after the view is gone.

Right now bindPhotos checks whether binding.vLandingPhotos has zero width. If it does, it adds an anonymous OnGlobalLayoutListener that waits until measuredWidth and measuredHeight are both above zero, then removes itself and calls bindPhotos again. Every call made before layout adds a fresh listener, and nothing tracks the earlier ones, so repeated binds (for example from view model updates) stack up listeners. Each one fires its own rebind. Separately, a null or empty photo list sets the strip to GONE and returns early. The non-empty path never sets it back, so the strip stays hidden once it has been hidden.

I'll keep the pending listener in a fragment field, photoLayoutListener. Before registering a new listener I remove the old one from the view tree observer, so at most one is ever active. When the listener fires, it clears the field only if the field still refers to itself. That guards against a newer listener having replaced it. I prefer this to a boolean "pending" flag because the flag would keep the stale closure over old trouteData, and the rebind should use the latest data. In onDestroyView I null the field so the fragment doesn't keep a reference into a dead view hierarchy. The observer itself belongs to the window rather than to that view, so it does not go away with it. For visibility, I set the strip to VISIBLE right after the empty check.

A test should call bindPhotos twice before layout and assert that only one rebind happens, carrying the second data. It should also check that going from an empty list to a non-empty one makes the strip visible again.